PdfUtilsLoader and the other background loaders extend a base class named `a_2` in `androidx.loader.content`, and that name is unclear. They should extend the standard `AsyncTaskLoader<Boolean>` instead. That way the loaders build against the real androidx Loader library and read clearly to maintainers.

Right now PdfUtilsLoader imports `androidx.loader.content.a_2` and extends `a_2<Boolean>`. The class comment says the Boolean result only reports that the work ran, and the converter's outcome comes through getPdfParseResult. That generic shape fits AsyncTaskLoader. The same unclear base type appears in CryptoLoader, FinalizeLoader, CropLoader, MeasureSharpnessLoader, ConvertThumbnailLoader and TransactionalLoader. Some of them use a fully qualified name and some use an import. So I am switching every one of them to `AsyncTaskLoader<Boolean>`, keeping each file's existing form. I am not adding a local alias class, because that would keep the odd name alive.

The class bodies stay untouched. One thing still needs a look: each loader's overrides, such as loadInBackground and any onStartLoading or deliverResult, should match AsyncTaskLoader's signatures. Any remaining reference to `a_2` elsewhere in the project should be removed too. A test should start PdfUtilsLoader through a LoaderManager and check that loadInBackground runs and returns true, and that the parse result stays readable afterwards.